In the artist songs screen, the fragment field that holds the handler for deleting a song is called `songPlayClickListener`, which suggests it plays songs. Anyone reading or changing the fragment is misled about what the handler does when it is passed to the song list adapter. The field should carry a name that matches its delete role, and behaviour should stay exactly as it is.

In `ArtistSongFragment`, the public field `songPlayClickListener` is typed `ArtistClickHandler`. It is assigned a `SongDeleteListener` built with the fragment and an activity-result launcher for `IntentSenderRequest`, and it is passed as the last argument to the `SongListAdapter` constructor. Nothing in these lines uses it for playback. Play-all and shuffle go through `PlayAllClickListener2` and `ShuffleClickListener2` on `llArPlay` and `llArShuffle`. The name is simply wrong, and it invites mistakes such as wiring a play action to it or looking in the wrong place for delete logic.

I'm renaming the field to `deleteListener` and updating its two uses: the assignment and the adapter argument. I'm not changing the type, the construction or the order of arguments. Another option would be to change the field's declared type to `SongDeleteListener`, but the adapter probably expects an `ArtistClickHandler`, so I'm keeping the type. Because the field is public, other classes could reference it by the old name. The change only touches this file, but I still need to search the project for `songPlayClickListener` before renaming. There is no behaviour change to test. A compile, plus a quick manual check that deleting from the artist list still goes through the delete flow, is enough.